The conference identity deserializer calls JSON-library methods by short names like q, b, n, g and y. It is unclear what they are, and they probably only resolve against one particular build of the library. The deserializer should use the library's ordinary, documented element and object accessors, so the code reads plainly and compiles against the standard JSON library. Parsing behaviour must not change: memberId, reasonJoined and role are read as before, and a missing key or JSON null still leaves that field at its default.

Right now parseInteger and parseLong check the element against null and against a call to q, then convert it with b or n. deserialize turns the element into an object through g and looks up each key through y. From how they are used, q is probably the null check, b and n the int and long conversions, g the object cast and y the key lookup. I map each one to isJsonNull, getAsInt, getAsLong, getAsJsonObject and get. The logic around them stays as it is. A null or JSON-null element still gives null. JoinReason.fromValue still gives null for an unknown code such as 7. Role still goes through roleForIntegerValue.

I am only renaming calls, not restructuring. Adding extra type checks such as isJsonPrimitive here would change what inputs are accepted, and that is not the goal. One thing needs a look. The comment says a non-object element gives an identity with memberId 0. With the standard library, getAsJsonObject probably throws on a non-object instead of returning null. The jsonObject null check may therefore never trigger, and either the comment or the handling should be brought into line.

Other files are changing too. Any code that calls the same short accessors needs the same mapping, and the project's dependency should point at the standard library. Tests should cover a full object with all three keys, missing keys, explicit nulls leaving the defaults, a large long memberId, and an unknown reasonJoined code giving a null JoinReason.